The gallery detail screen no longer matches the shared helper classes that the other news detail screens now use. Page tracking has moved to a different package. The news list cache, the gallery data loader and the favourites database manager now expose different method names. The loader callback is now a generic listener. The collect store type has changed too. So this activity no longer compiles against them. It should be brought in line with the rest of the detail screens, so the app builds again and keeps its current behaviour for gallery loading, paging, collecting and read-time reporting.

This activity still imports PageTrackManager from the old stats package and keeps a field typed as lib.db.Store. It also calls the old names: put and get on NewsCache, add and remove on DbManager, trackPageEnd on PageTrackManager, and a NewsDataLoader.LoadCallback with onLoaded and onLoadFailed. The sibling detail activities (news item, video, audio) are being moved to a consolidated set of helpers. Those import app.track.PageTrackManager and read the cached list through NewsCache.getInstance().getNewsItemEntity(). This screen has to follow, or the build breaks.

The fix is mostly renaming, and I want to keep the behaviour identical. The NewsCache reads and writes map directly onto getNewsItemEntity and setNewsItemEntity. All three call sites that store the list with its updated position before starting the next detail activity change together. So does the read in the setup code that falls back to a one-item list built from the "newItem" extra. For collecting, the field becomes EntityStore<CollectData>, which is already imported from app.db. The calls become DbManager.delete and save. The isCollected branch logic and the null guard on buildCollectData stay as they are. The old lib.db.Store import goes away because nothing uses it any more.

The gallery request keeps its structure. The anonymous callback becomes NewsDataLoader.ItemActionListener<GalleryDeailEntity>, with onSuccess and onFailure. The bodies do not change: success still clears isLoading and shows no-data when the entity is null, and failure still clears isLoading and shows the load-failed view. I could wrap the new listener in an adapter that keeps the old interface, but that would leave this one screen out of line with the others for no gain. Renaming in place is simpler.

For tracking, the call in the teardown path becomes reportReadTime with the same arguments: the app id, the content id, the title, the elapsed time since openTimeMillis, the site id, the page source, and the two trailing string values. The order of operations around it stays the same. requestClient is cancelled first, and the method returns early when galleryEntity is null, so nothing is reported for a gallery that never loaded. I need to confirm that reportReadTime really takes the same parameter order as the old method, so that elapsed time and site id do not get swapped.

Some things need checking in the project rather than assuming. Does DbManager's save and delete accept an EntityStore, and wherever collectRequest is assigned, does that code return the new type? I should also check whether ItemActionListener declares any other abstract methods that this anonymous class would have to implement. And I need to make sure no other reference to the old Store type or the old cache methods is left elsewhere in this file.

Testing should pin down the behaviour, not the names. Opening a gallery with a cached list should resume at the stored position. Paging past either end should write the updated position back to the cache before the next detail screen starts. Toggling collect should save and then delete the record in the store, and show the matching toasts. A failed load should show the failure view. Leaving the screen after a successful load should report read time exactly once, and leaving after a failed load should report nothing.